The "more apps" list adapter and its click listeners use confusing names. The listener on the whole row is named after the icon, even though the icon already has its own market listener. The adapter's constructor takes a list called movieList. Other parameters are just "i", "myAdapter" and "newapp". Readers misread which listener handles what. The names should describe what they are, with no change in behaviour.

Today MoreAppsAdapter binds MoreAppMarketClickListener to both installButton and icon. It binds a class called MoreAppIconClickListener to the row container. That class's own doc comment says it is bound to the row container and does the same as the icon listener, opening the store page. So the name points at the wrong view. I want to rename the class to MoreAppRowClickListener, moving its file to match, and update the single construction site in the adapter's bind method. I considered folding it into MoreAppMarketClickListener, since they apparently do the same thing. That would change structure rather than naming, though, and I'd rather keep this a pure rename. Other references to the old class name probably don't exist, but I still need to search the project before deleting it.

Alongside this I'm tidying the leftover parameter names. The constructor's movieList becomes apps, assigned to this.apps, and onCreateViewHolder's i becomes viewType. The two listener constructors get moreAppsAdapter and moreApp in place of myAdapter and newapp. The fields keep their names, so the listeners' onClick bodies are untouched. Nothing here should change behaviour. The list is still held by reference, a null list still throws at size() in the constructor, and the log calls stay. A test only needs to confirm that tapping the row, icon and install button still reach the same handlers as before.